ListItemUpdateTask calls its list adapter and failure dialog through opaque members such as adapter.a.d, E0.x_2, f.b_2 and fields like parameters.f. This makes the removal notification and the "processing failed" alert hard to read and maintain. It should use the readable adapter and alert-builder names the rest of the app is moving to, with behaviour left as it is.

Right now the task removes an item from the backing arrayList and then tells the adapter through adapter.a.d(indexToRemove). Nothing about that call says it is a removal notification. On failure it re-enables the button and builds an alert with E0.x_2. It casts builder.g to f.b_2, sets the message through parameters.f and parameters.a.getText, adds an OK button with b(...) and shows the dialog with c(). KodeActivityClickListener and ActionClickListener are moving to dialogs.AlertBuilder and ui.AlertParams with params, title, message, positiveButtonText and show. This class should use the same names so every dialog builder in the app reads the same way.

I'll call adapter.notifyItemRemoved(indexToRemove) and keep the order as it is: the list changes first, then the adapter is notified at the same index. The dialog will take the builder's typed params directly, so the cast goes away. I'm not touching the empty-message condition, the button.setEnabled(true) retry path or the R.string.persetujuan_gagal_proses text. A test should check that a failed action re-enables the button and shows that message with one OK button. It should also check that a removal notifies the adapter at exactly the removed index.